In the send-money main screen, swapping in a fragment with back-stack recording turned off still records it. Back navigation then steps through screens it should skip. Separately, a favorites page fetch does not mark favorites as loading when it starts. Both should behave as intended.

The fragment replacement helper takes an addToBackStack flag. When the flag is false, its else branch still calls transaction.addToBackStack(null), with a comment saying both branches push an entry and only the name differs. So the flag only decides whether the entry has a name; every replace is recorded. Back presses then return to fragments callers meant to drop. I'll delete the else branch so a false flag means a plain replace and commit. The comment goes with it. Giving the entry some other name would not help, because any entry still lets the user navigate back to that fragment.

In requestFavorites, the FetchFavoritesJob is queued inside the requiresNetwork() check, but favLoading is never set there. I'll set favLoading to true right before queuing the job, inside that check, so the flag is raised only when a fetch really starts. That way any code checking favLoading, probably paging or scroll logic, avoids firing duplicate requests. Where favLoading gets cleared again, likely in the job's result handling, still needs a look. Otherwise it could stay true and block all later pages.

Tests should check three things. Replacing a fragment with addToBackStack false leaves the back-stack count unchanged, while true adds one entry under the tag. Also, favLoading is true after requestFavorites runs with the network available.